Reconfiguring an existing thread pool at runtime fails in two situations. When the requested core size is larger than the pool's current maximum, the executor rejects the core-size change and the update aborts partway. When the update names a pool key that has no executors registered yet, it crashes on a missing entry. Updates should raise pools cleanly in either order, and an update for an unknown key should create that pool.

The update path in TPExecutorFactory fetches the executor list from tpExecutorMap and immediately logs values from its first element. For a key with nothing registered, that list is null, so it crashes instead of doing anything useful. For such a key I will call initTPExecutor with the same arguments and return its result, which probably fits callers better than failing. The list then has its core size set before its maximum. ThreadPoolExecutor refuses a core size above the current maximum on newer JDKs, so raising both values at once, for example from 5/10 to 20/40, fails on the first call. The dynamic resize path, which loops over tpExecutorMap.get(threadPoolName), has the same ordering issue.

I don't want to reorder the calls unconditionally. Setting the maximum first breaks the opposite case, where the new maximum is below the current core. So I will raise the maximum first only when the new core exceeds the executor's current maximum, and keep the existing order otherwise. In the resize path I will raise it to the larger of the new maximum and the new core, because that path only applies the maximum when newMaxPoolSize >= newCorePoolSize. In the init-time update path I will use max_thread directly. A max_thread below min_thread would still fail there, as it does today. Tests should cover a grow past the current maximum, a shrink below the current core, and an update for an unregistered key.